A link to the notification settings page does nothing today, because the deep link router has no route for "notification_settings". Users should be able to follow such a link and land on a page listing each notification setting with its current state, for example "Event reminders: On".

The deep link router in DeeplinkActivity maps host or path names to pages through openPage, with entries like "edit_profile" and "rewards". There is no "notification_settings" entry, so such a link falls through to whatever the default branch does. The NotificationSettingFragment already exists with a view model and a repository, but it draws nothing. Its service interface is empty, so there is also no endpoint to load rows from.

My plan is to add a "notification_settings" branch that calls openPage(NotificationSettingFragment()), in the same style as "edit_profile". Routing should stay that thin. The fragment then injects itself when it attaches to a BaseDeeplinkActivity and returns a RecyclerView backed by a UniversalAdapter with the shared renderers. It collects viewModel.snippets and calls load() only when savedInstanceState is null, so a rotation does not fetch again. On the service, the method is a GET to v1/notification_settings that returns a list of results made of snippets. A Robolectric test should open the link against a fake backend and assert that the titles and subtitles, such as "Offers" and "Off", appear in the list.